The Kotlin compile step in AndroidPrep fails against the android-all classpath. That jar keeps the platform's nullability annotations, so calls like findViewById come back with strict nullable or non-null types. The code was written against the SDK's android.jar, which yields platform types. The build should accept the existing sources without touching every call site.

Right now AndroidPrep builds the kotlinc argument list with -no-stdlib, -no-reflect, -nowarn, JVM target 17 and the coroutines opt-in. It puts every jar from the "jars" list on the classpath and then adds the kotlinSources directories. android-all carries @android.annotation nullability markers, and kotlinc enforces them as errors. The sources were written against android.jar, where those APIs are platform types, so findViewById results and similar calls now fail to type-check. Rewriting the call sites would mean a sweep across the app to adapt to a compile-time artifact, so I prefer to set the annotation package to warn with -Xnullability-annotations=@android.annotation:warn. Since -nowarn is already passed, the warnings stay quiet.

The other changes here make several repository fields public, such as PelbedexRepo.allSolnonia and OutcomeRepo.queryByType and outcomesChanged. That is probably for access the compile step needs, but I still need to check why. A test should compile code that treats an android.annotation-marked return as a platform type and assert that kotlinc succeeds.